The callback that receives files from the album picker in the create-activity screen is typed against unclear placeholder names. It does not line up with the picker library's callback interface or its file type. It should take the picker's selected files directly, so picked photos and videos flow into upload tracking and compression.

FilePickedCallback implements an unclear interface, pp3, and its onAction takes an ArrayList of an equally unclear type, rp3, which it casts and maps into upload progress entries. Downstream, UploadProgressFile holds a MediaInfo and reads its type field. The view model also reads that type field to pick PHOTO or VIDEO and to decide whether to compress. None of this matches what the album library hands back, which is its own AlbumFile through its Action callback. I'll have the callback implement Action<ArrayList<AlbumFile>> and take that list directly. Adding an adapter that converts AlbumFile into MediaInfo would only add another type to keep in sync.

That means UploadProgressFile.file becomes an AlbumFile. Every reader of type switches to mediaType, in getPath and in the view model's photo/video mapping and compression check. The codes stay 1 for photo and 2 for video. I'll keep the unchecked cast as documented. A test should pin down that a photo resolves to the compressed path (null until compression), a video to its original path, and that unknown codes fall back to PHOTO.